The view holders in tournament_adapter, and in the other adapters, cast every findViewById result explicitly, even though the call already returns the type the field needs. These casts add noise and trigger redundant-cast warnings across the project. The view lookups should read cleanly without them, and how the adapters behave must not change.

In tournament_adapter, LoadingViewHolder assigns progressBar by casting view.findViewById(R.id.progressBar1) to ProgressBar. UserViewHolder has field initializers that cast itemView.findViewById to TextView or CardView for tournamentname, onid, fromdateid, todateid, interstedid and mainCard. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts are redundant. Removing them keeps the same fields, the same ids and the same declared types. The existing comment still holds: itemView is already set by super(itemView) before the initializers run, so I leave those lookups where they are and don't move them into the constructor.

The other adapters need the same cleanup, among them pointable_tournament_adapter, Tounament_matchlist_adapter, AdapterTeamTwoPlayerSelection and LiveMatchList. That includes the casts to plain View, which are redundant too. This should probably compile the same as before, so a build with no new warnings is the main check. Beyond that, each list should still inflate rows and show its loading spinner as it did before.